The browse card on the dashboard keeps its own copy of the wait loop that the saved files card uses, and the two copies have drifted apart. In the browse copy, once more than seven ticks pass, the timer is never stopped, so the next screen can be opened on every later tick. The browse card should wait exactly as the saved files card does and differ only in which screen it opens at the end.

Today DashBoardTrendingTask is its own TimerTask. Each tick posts to activity.handler and increments activity.elapsedSeconds. When activity.adDismissed is set, it cancels and clears the timer, cancels the progress dialog if it is showing, resets the flag and calls interstitialAd.b(). Separately, whenever elapsedSeconds exceeds 7, it calls new DashBoardAdListener(activity).a(0). The timer is only cancelled inside the adDismissed branch, so the over-seven branch can fire again on later ticks. DashBoardSavedFilesTask already runs nearly the same loop. Rather than keep fixing two copies, I make the base class call an overridable openNextScreen() at the point where the wait ends. It keeps the SavedFiles intent, and the overridePendingTransition call stays after startActivity so the transition still applies.

DashBoardTrendingTask then extends DashBoardSavedFilesTask, passes the activity to super, and overrides only openNextScreen() to call DashBoardAdListener(activity).a(0). It relies on the base exposing activity to subclasses, and I need to confirm that. The browse card's exit condition changes from "more than seven ticks" to whatever the base loop treats as the end of the wait, so I still need to re-read that loop's timeout handling. A test should show that each task opens its own destination exactly once, and that the timer and progress dialog are cleared before that happens.